The community audit list's load-more path still calls the old catch-all ApiService with a generically named queryWithDefaults call, which hides what it actually fetches. Move this caller onto the feedback API's clearly named community-audit listing, so call sites say what they request and the old service can be retired.

Right now LoadMoreContinuation computes the next page from pageCountState, reads pageSizeState and the trimmed query, and calls ApiService.queryWithDefaults(nextPage, 10, pageSize, query). It merges page.list into the shown items through CollectionUtils2.merge and sets hasMoreState from page.stat. The name queryWithDefaults says nothing about what the call returns. The same generic call appears in the first-page loader and in the admin pending-count check. In that check the third argument is named min, which reads more like a status filter. The other call sites are moving to FeedbackApi.listCommunityAudits, so this one should follow.

I change only the import and the call. The arguments stay positional and in the same order, so the merge logic and the page-advance bookkeeping stay as they are. I still need to confirm that listCommunityAudits returns the same page shape, with list, stat and total, and that its third parameter gets the value that pageSizeState holds here. A test should pin down that the load-more request asks for pageCount + 1 and merges the new items with the existing list instead of replacing it.